The photo detail screen's code has no shared way to do three small steps it repeats. It needs to null-check a view and show it, fade a view, and read a LiveData value that must already be set. Each step should fail loudly with a clear message rather than silently misbehave.

Today ViewLookup is a small static utility class whose visible job is posting a VideoRequest to an EventBus in notifyBus. The photo detail code probably wants to chain view work through the fragment: check a view, make a view visible or fade it, then take fragment.getView() to look up the next one. I'm adding static helpers here rather than inlining the steps at each call site. The names Y, j and o are unclear, but the calling code probably expects exactly those signatures, so I keep them. These helpers rely on Intrinsics.checkNotNullExpressionValue and checkNotNull. Related classes are moving to kotlin.jvm.internal.Intrinsics, so ViewLookup's own import still needs a look to make sure it resolves there.

There are a few edge cases. In Y, the null check applies to the first view, but visibility is set on the separate `same` argument. getView() can return null if the fragment has no view yet. j only configures alpha and duration, relying on ViewPropertyAnimator to start by itself. In o, an unset LiveData throws with the caller's message. Tests should pin each of these behaviours: Y throws for a null view and otherwise leaves `same` VISIBLE, j sets the target alpha and duration, and o returns the value or throws.